The chapter adapter on the class list screen takes its data through two separately named setters: one for a chapter list and one for a package course list. Callers have to pick the right name for what they hold, which is easy to get wrong and does not match how the other list adapters are being tidied up. One consistent way to hand data to the adapter is wanted.

Today MyClassListActivity feeds chapterAdapter in four places. Three of them use setChapterData(chapterList): when chapters load with loadType 1, when the sort order flips and the list is reversed, and when the chapter list is cached to chapterListStr and shown. The fourth uses setPackageData(coursePackageCourseListBean) for package courses. The adapter already knows which kind of data it is showing, so the name only repeats what the argument type says. I am folding both under one name, setData, overloaded on the argument type. Java picks the right overload from the static type, ChapterList or the package bean, so each call keeps its behaviour. I prefer this to a single method taking Object with an instanceof branch, because that drops compile-time checking.

The adapter's two methods need renaming to setData overloads, and I need to check for other callers of setChapterData or setPackageData elsewhere in the project. The popups are getting a similar rename of their adapters and methods, so the naming should line up. The loadType bookkeeping, showSuccessLayout/showEmptyLayout, and the Gson caching of chapterListStr stay as they are. A test should confirm that each data type still renders its own rows, and that reversing the sort order still re-renders the chapter list.